The text import wizard can sample and preview a source, but its data model gives the import driver nothing to work with. The driver cannot learn which records to import, where the lines split (at delimiters or at fixed-width positions), which quote character keeps text whole, or how each column should be formatted. When the source lines change, or the field lengths of a sheet source are known, the model cannot take them in. I want the model to expose these settings and accept new lines and field lengths, so the wizard's choices actually reach the import.

The model already holds what the import needs. It has the records, the split positions in `splitters`, the delimiter flags in `delimiterFlags`, a `quoteIndex` and per-column `columnFormats`. It can split in two ways, through `refreshDelimited` and `parseFixedWidth`. The gap is that none of this is reachable from the driver in one prepared state. There is also no notion of which records are skipped, and `records` is final, so a changed source cannot replace it. I will make `records` non-final and add a small surface the dialog can call before handing off to `LayoutItem`.

For the skipped rows I will keep one int per record, recomputed on every delimited or fixed-width preparation. A record gets 3 when it lies before the start row, and 0 otherwise. I only mark rows when the model is `editable`, and the test is `i < selectedIndex - 1`. I want to pin down that off-by-one: `selectedIndex` looks 1-based, so the records before the selected start get 3, and the selected one itself stays 0. Preparing also clears a changed flag, so the driver can tell whether the lines were replaced after the last preparation. Replacing the lines only accepts a `String[]`, sets the flag and re-splits using the mode in `fixedWidth`. Any other selection is ignored. Replacing the lines does not rebuild the row flags, so the dialog probably has to prepare again before the import, and that needs a look.

The getters mostly return the live arrays rather than copies, since the driver reads them right after preparation. The quote getter turns `quoteIndex` into a character: 0 gives a double quote, 1 gives a single quote, and anything else gives 0. The formats are returned under two names because the driver asks for them in both places. To set fixed-width splits from a sheet's field lengths, I add up every length except the last and mark the position one before each running total, in an array sized by `getBitCount()`. A null length counts as zero, and any position that falls outside the array is dropped instead of throwing.

Tests should check that the row flags follow `selectedIndex` only in editable mode, and that the changed flag goes from set after a replacement to cleared after preparing. They should check the quote mapping for each index. For the field lengths, they should check that lengths 3, 2 and 4 mark positions 2 and 4, and that positions at or past the bit count are ignored.